The sign-in password screen still pushes its UI events through the old onNext-style emitter. Other screens' event channels are moving to an explicit send call. This screen should follow suit so the CTA, forgot-password and dialog-dismiss events keep reaching the view model once the old entry point goes away.

SignInPasswordFragment forwards three user actions to its `events` channel with onNext. The CTA click sends SignInEvent.CtaClick. The forgot-password click sends SignInEvent.ForgotPasswordClick, and so does onDismiss from the credentials-incorrect dialog. The event channel type is probably changing to expose send instead of the Rx-style onNext. If so, these calls stop compiling or go to an API that is being retired. AuthHomeFragment, TimesheetDayFragment and the checklist fragment move the same way to send. The certificate and profile fragments move to post instead, so I follow whatever `events` here actually exposes, and that looks like send.

This is a mechanical rename. Event types and payloads stay exactly as they are, and onDismiss still deliberately maps to ForgotPasswordClick. I leave onRetry alone because it does not call onNext here. A test should check that each of the three callbacks emits the expected SignInEvent once, and that dismissing the dialog yields ForgotPasswordClick.